The tutorial activity requests its window feature with a bare integer, 1, so a reader has to already know which feature that is. Several other screens use similar unexplained literals. Replace these with the named platform values so the code says what it means and is easier to check and maintain.

In onCreate, TutorialMainActivity calls requestWindowFeature(1) before setting the fullscreen flags and calling setContentView. The nearby comment explains the ordering but not the value, so the intent is hidden. The value 1 is Window.FEATURE_NO_TITLE, and that matches a fullscreen tutorial screen. Using the constant changes nothing at runtime, because the same integer gets passed. The only other edit here is importing android.view.Window next to the WindowManager import. The call stays before setContentView, as the comment requires.

This is part of a wider sweep of the same kind. The SDK check of 23 becomes Build.VERSION_CODES.M, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the password input type of 129 becomes the OR of the two InputType flags. No behaviour is meant to change, so there is nothing new to test. A quick check that the tutorial still shows without a title bar and fullscreen is enough.